The adapter implementations name the same interface parameters in different ways, and several names are misleading. Examples are `first`, `settingsAreChanged` and `newGame` for the same boolean, and `seconds` for a value that is added to a millisecond clock. Rename them to consistent, accurate names so readers can tell what each argument means.

In the Flurry adapter, the last boolean of `onAfterInitialize` is called `first`. Other adapters call the same parameter `settingsAreChanged` or `newGame`, and none of those names says what the flag means. I'm standardising on `inEditor` everywhere, which I take to be what the interface means by it. `recordOffer` takes `message` even though it receives an offer identifier, so it becomes `offerId`. The third argument of `logEvent` is `disabledAdapters` here and `overrideValues` in the Adjust adapter, and both become `order`. Flurry ignores that argument and just forwards `eventName` and `values` to `FlurryAgent.logEvent`, so nothing changes at runtime.

This is a naming-only pass. Java overrides match on types, not parameter names, so no signature or behaviour changes. The bodies I have to touch are GooglePlayGamesAdapter, because its `super` call passes the parameter by name, and LocalNotificationAdapter and EmptyAdsAdapter, whose bodies use the renamed parameters. Tests can't pin down a rename, so I'll only confirm that everything still compiles and the overrides still resolve.